The auth screens (the forgot-password, sign-in, sign-in progress and join-now fragments) call the material dialog and material edit text libraries through opaque one-letter methods such as f(), a(), e() and c(). They also pull strings and attributes from an AppResources holder, and different screens import that holder from different packages. This makes the screens hard to read, review and maintain, and it ties them to a resource layer the rest of the app shouldn't depend on. These screens should use the libraries' named public API and the app's standard R resources. Nothing should change for users: the same fields, validation errors, dialogs and navigation.

Right now the forgot-password fragment validates its two fields by calling emailField.f() and usernameField.f(), then checks getError() on each. It attaches empty-field checks with a(new EmptyFieldValidator(...)). Its dialogs are built from a MaterialDialogWrapper chain of e(), a(), b(), d() and a final c(). The success dialog also gets a callback typed as f.j with a method a(f, b). Every string and the loginScreenBgBlurred attribute come from AppResources.StringRes2 and AppResources.AttrRes2. None of these names tell a reader what a call does. Only the surrounding comments and argument types give a hint, for example the comment in validateFields describing what f() does.

The real problem is the calling code, not the behaviour. The same opaque API shows up in the sibling screens. In JoinNowFragment, EmptyFieldValidator and EditTrackingValidator extend com.rengwuxian.materialedittext.a.b and override a(CharSequence, boolean). SignInFragment holds an f and builds it with a(view, false).b(). The AppResources import is inconsistent: this file and SignInFragment use com.mimevan.android.res, while JoinNowFragment and SignInProgressFragment use com.mimevan.android.resources. Because the shared validator is defined in JoinNowFragment and used here, these screens have to move together.

I will map each call to its library name based on where it sits in the chain and what it is given. e(R ok) is positiveText. a(title string) is title. b(message string) and d(string resource) are the two content overloads. c() at the end shows the dialog, so it becomes show(). The f.j callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), attached through onPositive. On the edit text side, f() is validate() and a(validator) is addValidator(). Resources move to R.string and R.attr with the same names, for example reset_password_failed, done_excl_mark, reset_password_successful and forgot_password. The behaviour should match exactly. I won't wrap these calls in a helper of my own. That would add one more layer to learn, when the goal is for the code to read like the library's documentation.

A few details matter. The order in validateFields has to stay the same: validate both fields first, then check both errors, so that both fields can show errors at once. The SSO branch still uses username_optional as the hint and skips the username validator, while the email validator always stays. The success dialog's positive action must still call goBack(), and the failure dialog must still show the raw errorMessage string through the content overload that takes a string, not the one that takes a resource id. The chain starts from MaterialDialogWrapper.create(getContext()).show(). I'm assuming that returns the builder, since every follow-up call is a builder call, but I should check this in the wrapper before relying on it.

Other code also has to move. JoinNowFragment's validators need to extend the validation METValidator and override isValid. SignInFragment needs customView(...).build(), and SignInProgressFragment needs title/content/positiveText/show. Every AppResources reference in these screens needs to point to R. Whatever else still uses the one-letter names or either AppResources package probably needs the same treatment, and I'll search the project for it.

For tests, I would pin down the behaviour users can see. Submitting with both fields empty should show errors on both fields at once. With SSO enabled, an empty username should be accepted. Tapping the positive button on the success dialog should navigate back. The failure dialog should show the server's message text as its content, with reset_password_failed as its title.